The hand-maintained view binders, ExpenseFragment's included, still wrap each `finder.castView` call in an explicit cast such as `(TextView)` when they bind a field that is also a click target. `castView` already returns the field's type, so these casts are redundant noise. They should go, in every binder, leaving the fields, click listeners and bind-time type checks unchanged.

Right now the ExpenseFragment binder looks up `tvYear` and `tvMonth` with `findRequiredView`, since each view is both a field and an `onClick` target. It then assigns `(TextView) finder.castView(...)` to `mTvYear` and `mTvMonth`. `castView` is probably generic over its return type, so the compiler infers `TextView` from the assignment and the outer cast does nothing. `castView` still does the real type check and produces the error that names the field. I'm not switching these to `findRequiredViewAsType` the way `mSwipe` and `mTvInCome` are bound, because the raw `view` is still needed for `view2131624200`/`view2131624201` and the debouncing listeners.

The same pattern exists in IncomeFragment, CheckResultFragment, ProcessOrderFragment, UpdateMobileFragment and OrderDetailFragment. OrderDetailFragment includes an `ImageView` case. All of them get the same treatment. Where a `TextView` import goes unused afterwards, as in UpdateMobileFragment, I remove the import. ExpenseFragment still uses `TextView.class`, so its import stays. A check only needs to confirm that the binders compile and that binding a layout still sets these fields and wires their clicks.